SearchField offers several differently named factories that all create a mutable state flow from an initial value. View models pick among them at random, which makes the code hard to read and search. Every view model should use one shared name for this.

In MemberAccessViewModel2 the constructor builds a CustomerLevelsUiModel default state and passes it to SearchField.newState. It casts the result to MutableStateFlow, stores it in uiState, and exposes a read-only view through FlowSuspend.asReadOnly. Other view models do the same thing through createStateFlow, createState or mutableStateOf. So one idea has many names, and anyone reading or grepping cannot tell whether they behave differently. I am moving these callers onto a single name, stateFlowOf. Here that is a one-call rename. The cast, the asReadOnly wrapping and isInitialized stay as they are.

The stateOf callers go to create instead, so that group probably differs in some way and I should check before merging it in. Every other caller of the old names still needs to move too, otherwise those names have to stay around. A test should check that uiStateFlow's first value equals the CustomerLevelsUiModel default, with the same router and report fields as before.